The library update service keeps a static reference to its own running instance under the name `getUpdateService`. That name reads like a getter method, not a field. At the call sites, such as the toast fallback when the "updating library" snackbar can't be shown and the stop path that calls `stopSelf()`, this is confusing. It also sits beside `updateService`, which holds the same instance and makes the two look like different things. Please give this reference a clear, field-like name so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The service declares two static `Service` fields, `updateService` and `getUpdateService`. Both `onCreate` and `onStartCommand` set both fields to `this`. `getUpdateService` is then used in three places. Two are toast fallbacks that run when `Snackbar.make` on `LibraryActivity.tabLayout` throws. The third is the stop routine, which calls `getUpdateService.stopSelf()` and then `stopUpdater()` inside a try/catch. The field works, but the `get` prefix makes it look like a method call at each use. In a line like `Toast.makeText(getUpdateService, ...)` it is easy to misread as a missing pair of parentheses.

I'm choosing a plain rename to `runningService`. It says what the field holds: the instance of the service that is currently running. It also keeps the field's static visibility and type. Another option the code suggests is dropping the field and reusing `updateService`, since both are assigned together. I'm not taking that in this step. `updateService` is public and static and may be read or cleared elsewhere with its own meaning, so merging the two needs its own check. A pure rename can't change behaviour. A getter method is another option, but that would add API surface for no benefit here.

The field is public static, so other classes may reference `getUpdateService` directly. Before renaming, I need to search the whole project for that name. Any outside reference must be updated too, or the build breaks. Within this class, the edits are the declaration, the two assignment sites and the three uses. Null handling doesn't change. In the stop routine, a null field still throws inside the try, the catch prints the stack trace, and `stopUpdater()` is skipped there just as it is today. The toast fallback uses the same instance as before.

This has no runtime effect, so compiling the project is the main check. A small test could still start the service, confirm that `runningService` is the created instance, and confirm that invoking the stop path stops the service. That guards against a missed reference, for example in a reflection string or a lint suppression.